The tracker debugger's test page has fallen behind the tracker. It still speaks in terms of the old app mode and the old install-manager calls, and its bindings use view names the layout no longer has. The pages test never opens it either. A developer should be able to open the test page from the debugger's navigation, send a sample one-time purchase and see the server record it, and switch between prod, dev and stub backends, with stub answering whoami inside the app. The page should work against the current tracker and be covered like the home, log and stat pages.

Right now the test page's code points at things the tracker has moved away from. ModeSwitchMapping builds its switch table from environment.AppMode. TestClickListener resets alive through Tracker.getInstallManager().aliveSentTime and reload(true), and clears the campaign through trackerData and reset(). ModeRadioUpdater checks devRadio, stubRadio and prodRadio. The tracker now exposes installManager, purchaseManager and aliveManager as properties, and its config carries a BackendType. The page's binding has radio buttons, buttons and an input under names like paused, visible, expired, shown, clicked and closed. Those names don't describe what the controls do, and why they are called that is unclear. I have to go by the binding as it stands.

So I am moving the page onto the current tracker rather than keeping an AppMode layer beside it. The mapping switches on BackendType. The radio updater checks paused for prod, visible for dev and expired for stub, falling back to prod. The view model's backendType writes straight into Tracker.sdkConfig, so every manager's next request goes to the chosen backend. I could keep a separate mode flag in the page, but it would drift from what the managers actually use.

Each button becomes a small suspend block that makes one call and writes a readable result into the view model's state. The purchase block sends the view model's sample purchase once, outside the pending queue. Its order id is "test-" plus the current time, so each page produces a distinct order on the server. Whoami, alive and install work the same way. The click listener's other cases switch to installSentTime with launchInstallDaemon(true), and to installState with launchRetryJob(). The whoami, alive and purchase flows show null without an install guid, so their results only mean something after install has gone through.

The test therefore first waits on the stub server for the "install <guid> device-4" line and the matching whoami before it builds the activity. On the page, prod should start checked. Tapping the purchase button should produce "purchaseResponse=PurchaseResponse(success=true)" in the debug text. The server log should then hold "tracker-purchase <guid> test_product <order>", with the order read back from the view model. For stub mode I count the whoami lines in the server log, switch to stub, press whoami, and wait for a successful WhoAmIResponse starting with sourceId=1, campaignId=0. The count must not change, which shows the answer never left the app.

The backend type lives on the Tracker singleton, so a test that leaves it on stub would probably leak into later tests. The test therefore switches back to prod and asserts that the config reads MODE_PROD. The navigation test also gains a tap on the test item that expects the test fragment. The class doc now mentions the test page, and assertEquals joins the imports.